CodeClassifier carries a pile of alias accessors. getColumnCount, getColCount and getCount all return the same row length. getObject, getData, getElement and several more return the same cell value. releaseRows does the same work as clearRowSpan. Each caller picks a name at random, so reading the code means checking every time that two names really do the same thing. I want the aliases gone and every caller, ComposeElement included, using the one real accessor for each operation. Behaviour must stay exactly the same. The point is a smaller, clearer API that cannot drift apart later.

ComposeElement reaches into the sheet through CodeClassifier under several names. When it releases the element it checks CodeClassifier.getData on the start row, column 0. If that is non-null it calls releaseRows to free the element's rows. Its two diagnostic loops, which build an error message when painting or layout fails, call getColumnCount for the row length and getObject for the cell. The two-column check uses getColumnCount. toString uses getData. getAddress calls ElementFactory.getIndexOfOffset. Each of these CodeClassifier methods is a thin alias. getColumnCount forwards to getSuperRowAt, getData and getObject forward to getValue, and releaseRows forwards to clearRowSpan.

The need is consolidation. CodeClassifier is dropping the whole block of caller-named aliases, including getColCount, getCount, getElement, getCellObject, getParagraph, putData and releaseRows. Any caller that still uses them stops compiling. So I switch ComposeElement to the underlying methods: getSuperRowAt, getValue and clearRowSpan. Because each alias only forwarded, the semantics are identical. The null check before clearing rows, the `== 2` test and the loop bounds stay as they are. getIndexOfOffset is moving to findRowIndexByOffset in ElementFactory at the same time. I should confirm that this is also a plain rename, with no change to how offsets are mapped.

One alternative is to keep the aliases and mark them deprecated. That only delays the confusion, and the aliases have no value of their own. Another is to keep getCell, the typed Paragraph accessor, as the entry point. But these call sites cast to Object or test instanceof themselves, so getValue is the direct match. getCell stays in CodeClassifier for callers that want the typed form.

I need to watch for arguments being reordered by mistake. clearRowSpan takes (sheet, range, row, count) in the same order releaseRows did. In the diagnostic loops, the inner loop reads column 0 every time instead of column j. That is odd, but it is a separate question and I leave it untouched. This work is only about which accessor is called. Elsewhere, CellTextUtil and TextRangeElement need the same substitutions. CellTextUtil also drops its own aliases, and I need to grep the project for every removed name so nothing is left dangling.

A test should pin down behaviour that does not change. Releasing a ComposeElement still clears its rows from the sheet. The two-column check still answers the same for a one-row range whose length is 2. getAddress still returns the same row index for a given offset. toString still concatenates the column-0 values. Beyond that, a clean compile of the whole project is the main check that no alias is still in use.